The Vimeo parser signals a missing signature, timestamp or quality list with a bare numeric code, 3001, when it throws a ServiceException. The code's meaning is invisible at the throw site. I want these failures to clearly read as "entity not found", consistent with how error codes are referred to elsewhere.

The parser in VimeoParser runs a series of regex matches over the page. These look for the signature, the "timestamp" value, and a set of quality strings. When any match fails, it throws new ServiceException(3001, ""). The literal 3001 appears three times, and nothing near it explains what it means. I want each of these throws to use ServiceException.ERROR_CODE_ENTITY_NOT_FOUND instead. I still need to confirm that this constant exists and equals 3001. If it does, behaviour is unchanged, because callers that compare codes see the same value.

I'm keeping the empty message, since adding text would be a separate behavioural change. I'm also leaving the existing rule that having none of the mobile, sd or hd qualities yields null rather than an exception. Elsewhere in the project there may be other bare 3001 literals worth replacing; that still needs a look. A test should feed input that lacks the signature, the timestamp and the quality list in turn. Each case should assert that the thrown code equals ServiceException.ERROR_CODE_ENTITY_NOT_FOUND.